The ranking test and the notification-setting message test each carry their own copy of the same boilerplate. Each builds a java.util.logging handler on okhttp's logger, collects the HTTP request and response lines, and removes the handler afterwards. The copies already differ in how they lock and whether they clean up safely. I want one shared way for tests to watch the app's HTTP log, so these tests stay short and consistent.

RankingTest builds a mutable request list and an anonymous Handler on Logger.getLogger(OkHttpClient::class.java.name) that appends each record's message under a lock. It adds the handler, polls for a "--> GET" line containing "term=daily" and "class=2", and removes the handler in a finally block. MessageTest does the same thing differently: it sets an AtomicBoolean when a "<-- 200 …/api/a/owner/own" line arrives. It has no try/finally, so a failing waitUntil leaves the handler attached to the logger. I'll move this into a helper next to StubBackend. The helper takes a block, gives it a function that returns a snapshot of the lines so far, and always removes the handler in finally.

Returning a copied list rather than the live list keeps the synchronization inside the helper. Callers can filter freely without racing the publishing thread. Making the block's result the helper's return value lets MessageTest hand the favorite and follow views out of the scoped section. Both test files then drop their logging and okhttp imports, and MessageTest also drops AtomicBoolean. The assertions stay the same: ranking still waits for a GET with term=daily and class=2, and the message test still waits for favorite to be checked and the owner/own 200 reply. The existing tests passing is the check.